The choose-RJs screen draws its own bare version of the RJ picker: each RJ as a separate row, a plain "Loading..." line, and a separate Save button at the bottom. That does not match the station list the app already uses for choosing RJs, so the screen looks and behaves differently from the rest of the app. It should show the same list: pressing an RJ chooses or unchooses it, an empty search shows the list's empty state, and a Done action saves the choice. The back button, search field, error text and "Saved" confirmation should stay as they are.

Today `chooseRjScreen` shows Back, the title and the Search field. It then loops over `state.rjList.orEmpty()` and calls `e_2.j` once per RJ, passing whether `rj.id` is in `selectedRjIds` and a click that sends `ChooseRjEvent.RjToggled(rj.id)`. After the loop it prints "Loading..." when `state.loading` is set, shows the error and "Saved" texts, and ends with a Save button that sends `LoadSelection`. The shared station list, which `RadioContentLambda` already calls with a `chooseRjUiState`, takes collected paging items, the state, an `EventDispatchFunction` and a Done callback. I want this screen to use that list instead of drawing rows itself.

The list needs paging items, so I wrap the plain RJ list with `flowOf(PagingData.from(it))` and collect it through `p4.i_2.a`. If I rebuild that flow on every recomposition, collection restarts each time. So I keep a remembered two-slot array and rebuild only when `state.rjList` is a different instance. A null list gives null items. Done becomes a `Jb.a_2` that sends `LoadSelection`, which is the event Save sent before. `SectionContent` kind 8 gets the "Done" label. I drop the Save button because Done takes its place. I also drop the loading line, and I still need to check that the shared list shows loading on its own. Casting `onEvent` to `EventDispatchFunction` assumes every caller passes one, which needs a look at the call sites.

A test should check three things. Pressing an RJ sends `RjToggled` with its id, and Done sends `LoadSelection`. Passing the same list instance again does not build a new flow. A null list renders without crashing. It should also confirm that the error and "Saved" texts still appear.